The audio activity is full of bare numbers that stand for Android framework values. Ringtone types are written 1, 2 and 4, the permission result 0 means "granted", SharedPreferences modes are written 0, the API check uses 23, and system services are looked up by the strings "phone" and "window". Reading the code means remembering what each number means, and the comments exist mainly to decode them. The goal is for the code to state these values by name, with behaviour exactly as it is today, so the ringtone, permission and preference paths read plainly and are harder to get wrong.

Today the activity speaks in raw integers. setRingtoneWithPermission turns the menu kind into RingtoneManager types by passing 1, 2 and 4 to setRingtone. It tests checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] with 0 and again passes 1, 2 or 4. getRingtoneTypeLabel switches on case 1, 2 and 4. hasPhoneService looks up the service with "phone" and compares getPhoneType() with 0. canWriteSettings checks SDK_INT >= 23. The preference calls pass mode 0. The display is fetched with "window". Every one of these has a named framework constant with the same value, so I can make the code say what it means without changing what it does.

The trap is the two numbering schemes. The menu kind runs 1, 2, 3, and the RingtoneManager type runs 1, 2, 4. Only the second scheme is a framework value. So setRingtone, getRingtoneTypeLabel and the TYPE_RINGTONE check inside setRingtone take TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The switch on kind in setRingtoneWithPermission keeps case 1, 2 and 3, and so does the requestCode switch in onRequestPermissionsResult, because those are the app's own codes. Giving them names now would suggest they come from the framework. The javadocs that list "1, 2 or 4" get rewritten in terms of the type names, and the remark about converting kind 3 stays.

getRingtoneTypeLabel switches on the types, so the case labels must be compile-time constants. RingtoneManager.TYPE_* are static final ints, so that works. The method throws for any other value, and it keeps doing so.

Some smaller replacements go along. PackageManager.PERMISSION_GRANTED replaces 0 in the self-permission check and in all three grant checks. Context.MODE_PRIVATE replaces 0 in getPrefs, restoreScrollPosition and the save path next to it. Build.VERSION_CODES.M replaces 23. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace the service strings. TelephonyManager.PHONE_TYPE_NONE replaces 0 in hasPhoneService. I add imports for PackageManager and RingtoneManager. The comments that only decoded a number get trimmed. The WRITE_EXTERNAL_STORAGE permission strings stay as literals; a named constant exists for them too, but this pass is about the integers and service names. setVolumeControlStream(3) also keeps its bare 3 for now. It deserves a follow-up look, but it is outside the ringtone, permission and preference paths I am cleaning up.

The same pattern shows up in the sibling activities and in the playlist manager service: mode 0 in preferences and 23 in the canWrite checks. Those get the same MODE_PRIVATE and VERSION_CODES.M treatment, so the codebase stays consistent.

The values are identical, so behaviour should not move at all. A test should pin that down. For menu kinds 1, 2 and 3, setRingtone should receive types 1, 2 and 4 both on the direct path and after a grant. A denial or an empty grantResults should not call setRingtone. On a device whose phone type is NONE, TYPE_RINGTONE should produce the wifi toast while the notification and alarm types still go through. getRingtoneTypeLabel should return the three labels and throw for 3. Saved list positions should still be read back from the same preferences, which shows the mode and file names are unchanged.